The black-list screen logs its failed requests through an unclear, cryptically named logger entry point (`f.b`), which is hard to read and out of step with how the rest of the app logs. Failures should be logged through the project's normal readable logger at error level, with no change to behaviour.

Right now `OnlyRoomBlackListActivity` imports `com.orhanobut.logger.f`. In `queryBlackListFail` it calls `f.b` with the message "请求接口失败=" plus the returned data. Nothing else happens on failure, and the loading state is left as it is. The name `f` and its single-letter methods are unclear. Other places that go through the same logger are moving to the readable `Logger` facade, using `Logger.e` where they used `b` and `Logger.t(tag).v` for tagged calls. I am making this file match those.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message text. There is a separate `Logger` in `com.evdeza.xchat_core.utils` with `error(tag, msg)`. Its name clashes, so I need to be sure the import resolves to the orhanobut one. Failure handling itself does not change: no UI update and no change to the loading status. I still need to check for other uses of `f` in this activity. Any check here is mostly a build check, plus a test that a failure callback logs and leaves the view alone.